On the discovery list, every time the list is rebuilt the gap between items gets bigger. When the server answers with anything other than success, the pull-to-refresh or load-more spinner can keep running, even though only a toast appears. Also, clearing every theme in the theme picker has no effect: the old filter stays and the list is not reloaded. I want the item spacing to stay the same, every spinner to stop once a response comes back, and an empty theme selection to clear the filter and reload page 1.

In this fragment, `setUpAdapter` sets a layout manager, adds a new `MyItemDecoration`, sets the adapter and wires up refresh, all on `find_recyclerView`. It runs on every page-1 load, including the code-1 "empty" path, so each rebuild adds one more decoration. RecyclerView adds up the offsets from all its decorations, so the gaps grow with every refresh. I'll add the decoration only when `getItemDecorationCount()` is zero. I could move it into one-time view setup, or remove the old decoration before adding a new one. The guard keeps the fix inside `setUpAdapter`, and I'll use the same form in `FindActivity`, `ReleaseFragment` and `MessageFragment`, which have the same bug. The guard assumes nothing else puts a decoration on this list. That is probably true, but I still need to check it.

The response handler has two similar branches, probably one for book lists and one for navigator lists. On code 1 for a later page, each branch already calls `stopLoadMore`. On code 1 for page 1, it clears the list and rebuilds the adapter. But nothing ends the pull-to-refresh that started the request, so that spinner probably keeps going. For any other code, the branch only shows a toast, and its comment says plainly that neither indicator is stopped. I'll call `stopRefresh` in the page-1 code-1 path. In the catch-all branch I'll call both `stopLoadMore` and `stopRefresh`, because at that point I don't know whether the request came from a refresh or a load-more. I need to check that `MyRecyclerView` doesn't mind being told to stop a state it isn't in. The existing code already calls these methods on their own, which suggests it's fine, but I haven't confirmed it.

The theme-picker result currently wraps everything in `if (size != 0)`. An empty selection leaves `theme` or `navigatorTheme` unchanged and sends no request, so the screen keeps filtering by themes the user has just cleared. I'll remove that condition. `page` then resets to 1, the theme string is reset to empty, and the join loop runs zero times. That leaves an empty filter, and `getBookList` or `getNavigatorList` runs with the current city and sort. A non-empty selection still joins ids with commas, the same as before.

In the book branch, the loop runs up to `size` but reads from `selectedList`, and `size` is assigned at least in the non-book path from `selectedList1`. I need to check that `size` comes from the right list in the book path too. With the guard gone, an empty selection now reaches that loop, so a mismatch there matters more than it did.

The sibling screens need the same fixes, so they behave the same way. `FindActivity` gets the decoration guard and the same stop calls, and its 1001 comment and `handleMsg` doc are updated. `ReleaseFragment` gets the guard, the stop calls and the unguarded theme reset. `MessageFragment` gets only the decoration guard.

The tests should check four things. Calling `setUpAdapter` several times leaves exactly one item decoration. A code-1 page-1 response ends the refresh. Any other code ends both refresh and load-more and still shows the server message. An empty theme selection sends a page-1 request with an empty theme instead of the previous one, in both the book and navigator modes.